After tickets are released back to AVAILABLE, this method in the assign sender cache commits the in-progress assignee with its own copy of the save logic. That copy is a second place to maintain and can drift from the normal save path. The assignee should be saved exactly the way ordinary saves do it, with an empty dependant list.

Right now, once every ticket is set back to AVAILABLE, the method copies the in-progress assignee with an empty dependantTickets list and the cached assignOperation. It then replaces any stored assignee that has the same contact, appends the in-progress one only if the list does not already contain it, writes the assign data, and finally clears the in-progress slot. Clearing happens even when there was no assignee in progress and nothing was committed. All of this is a hand-written copy of what saving an assignee already means. The class probably already has saveAssignee(assignOperation, dependants) doing this work, so I call it with emptyList() and stop keeping two versions.

Before I switch, I need to check that saveAssignee matches on the edge cases. It has to keep the existing behaviour for same-contact replacement and must not add a duplicate. I also need to see what it does when getAssigneeInProgress() is null, and confirm it still clears the in-progress slot. Tests should cover three cases: no stored entry with that contact, an existing entry with the same contact, and no assignee in progress. Each should check that the resulting assignees have no dependants and that the slot ends up null.